The mobile base task setup no longer builds against the current versions of the tracking, geo, task-manager and user-property APIs it depends on. Several calls still use old parameter and property names: the geo-manager event, frame-rate tracker settings, geo manager initialization, user-property construction and task registration. Other modules are being updated in the same pass. I want this class to call those APIs by their current names so the app compiles again. The runtime behaviour should stay the same: the same events, user properties, task priorities, dependencies and retry settings.

Right now the class builds an `OmnomEvent` for the geo-manager update with `requiredProperties` and `optionalProperties`, and builds `OmnomRequiredProps` with `type` and `name`. Those names no longer match. Elsewhere, the same event types are built with `requiredProps` and `props`, and the required props take `eventType` and `eventName`. I'll use those names here so this call site matches the product-config tracker and the API client. The event name "GeoAppManagerEvent", the TRACK type and the single "SiteExperience" property stay exactly as they are.

The frame-rate tracker feature now exposes its settings as `FrameRateTrackingProbabilityPercent` and `FrameRateTrackingTimeLimits`, with capital letters. The casing is unusual for Kotlin properties and it's unclear why the type names them that way, but that is what the type offers, so I'll read them under those names. The null check on the feature and the unconditional `FrameRateTrackerFactory.initialize` call stay as they are.

The `geoAppManager.initialize` call needs renamed arguments. The values themselves stay the same. `defaultSiteExperience` is passed as `siteExperience`. The version name goes in as `version`, and the stringified version code goes in as `buildNumber`. The operator now comes from `appConfigManager.getOperator()` rather than a property. I'll check that `getOperator()` returns the same value the old property did, and doesn't compute or fetch something new.

`UserProperty` is built in two places: once eagerly, and once inside the combined flow that feeds `stateIn`. Both need the same edits, or they'll drift apart. Location now comes from `GeoAppManager.getLastKnownLocation()`, still falling back to an empty string, and is passed as `location`. The developer flag is passed as `isDkEmployee`. I'm assuming that means the same thing as `isDeveloperAccount` on the auth state, and that is worth confirming with whoever owns `UserProperty`. `visitorId` on `UserProperty` is probably non-nullable now while the auth state's value is still nullable, so I'll coalesce it to an empty string. That is the one visible change in behaviour. A missing visitor id becomes "" instead of null, and any downstream consumer that checks for null needs a look.

In task registration, the Dashes SDK init task now takes its prerequisites as `dependencyFunctions`. It still lists `fpTask` and `accountPageTask`. The cookie user-details task now takes `maxRetry = 0` instead of `retryCount = 0`. The comment says retryCount is 0 for this task. I'll check that `maxRetry` counts retries the same way the old parameter did, so 0 still means one attempt and no retries, not "unlimited" or "use the default".

For tests, I want to pin down a few things. Both `UserProperty` builders should map location, visitor id and the employee flag from the right sources, and a null visitor id should yield "". The geo-manager event should carry the TRACK type, the expected name and the site-experience prop. `geoAppManager.initialize` should receive the version name and the stringified version code in the right slots. The cookie task should run exactly once on failure.